Copy-tracker records are serialized with their success and fail counts swapped, and the record's values are read in a form that does not match how the record exposes them. When stored JSON can't be parsed, the fallback record is not a clean fresh one. Counts must survive a round trip, and bad data should reset to today with zero counts.

Right now toJson reads record.a, record.b and record.c as plain properties and writes b as "success_count" and c as "fail_count". The record type exposes its values through accessor methods, and c() is probably the success count while b() is the fail count, so the properties don't match and the counts end up in each other's keys. I'll switch to a().time, c() and b(), mapping success_count to c() and fail_count to b(). The date is still written as epoch milliseconds, as the comment says fromJson expects.

In the JSONException handler the code calls a() with no arguments. I want the fallback to be explicit: a record built from the current date, which I get from com.instabug.library.util.e.a.a(), with both counts set to 0. That way corrupt stored data starts a fresh tracking period instead of relying on an unclear default. The parse path still needs a look to make sure it reads the same keys into the same constructor slots. A test should check that toJson followed by fromJson keeps the success and fail counts apart. It should also check that malformed JSON gives a record dated now with zero counts.